Error messages from failed backend calls are shown inconsistently across screens. Some screens show the backend's specific error message, while others such as user details, refer a friend and contact support show only the generic detail. Every screen should show the same, most specific text.

Today UserDetailsPresenterImpl.showError casts the exception to RemoteDataSourceException, takes its error as APIErrorBase, and shows detail, else the exception's own message. The forgot-password, notification and email-verification presenters do something different: they prefer it.error.message and fall back to detail. That is why the same backend failure reads differently from screen to screen. The cast chain is also copied into many presenters, so fixing each copy by hand would only let them drift apart again.

I'd put one Exception extension next to the remote data source code and have every presenter call it. Its order is error.message, then detail, then the exception's message or an empty string. This changes what user details shows when the backend sends a message, which is intended. SettingsPresenterImpl still needs RemoteDataSourceException for its 503 check. A unit test should cover all three fallbacks, plus a non-remote exception whose message is null.